When a custom dialog fails while being built, for example when a subclass's initView throws, the error is only logged. The dialog still shows with partial content, but the user may have no way to close it. A failed dialog should stay dismissable.

Right now onCreate in BaseCustomDialogBinding wraps super.onCreate, the DataBindingUtil inflate of idLayoutRes() and initView in a single try block. Any Exception is passed to Logger.log and nothing else happens. The intent is that the dialog still appears with partial content. The trouble is that subclasses probably make themselves non-cancelable and rely on their own buttons to close. If those buttons are never wired because initView threw partway through, the dialog cannot be closed.

The fix is to call setCancelable(true) and setCanceledOnTouchOutside(true) in the catch block, so back and outside taps work again, and to update the comment to say so. I would rather do that than dismiss the dialog outright, because that keeps the partial-content behaviour the comment describes. Rethrowing would crash the app.

One edge case: if the failure happens before super.onCreate finishes, the window may not be ready. Whether those setters behave then still needs a look. A test should make initView throw and check that the dialog becomes cancelable, including on an outside touch.